When a message action such as opening a book, an author, a book list, a YouTube video or the player arrives without a params list, the app crashes with a null-pointer exception inside the message action dispatcher. Server-sent or notification actions can legitimately omit params, so a missing list should not bring the app down. These actions should treat a missing params list the same as an empty one and let each handler deal with the absent parameter. The category actions keep their current behaviour of distinguishing null params.

The dispatcher in doMessageAction maps action names to handlers. For "authors_books", "action_open_author_books", "action_open_book"/"books", "action_open_book_list", "book_list", "action_play_youtube_video" and "action_open_player"/"episodes", it passes action.params!! to the handler. So any Action whose params is null throws a NullPointerException before a handler runs. Nothing catches it here, so the error goes straight up out of the returned suspend lambda instead of coming back as a Result.Error on the Left side. The doc comment even states that these handlers need non-null params, which is exactly the assumption that fails for real payloads.

I replace each params!! with params.orEmpty(). This keeps the handler signatures as they are, taking a non-null list. A null list then reaches them as an empty one. The alternative would be widening every handler to take a nullable list, the way doActionOpenCategory does. That spreads null checks through several functions that already have to cope with a list missing the param they want. An empty list is the same case for them, so collapsing null into it is simpler. Category handling stays on the raw nullable params, since it apparently gives null its own meaning. I update the comment to describe the new contract. I still need to look at each handler (doActionOpenAuthor, doOnActionOpenBook, doOnActionOpenBookList, doActionOpenYoutubeVideo, doActionOpenPlayer). I want to confirm that a list without its expected param ends in an error or a harmless no-op, not in another crash such as first() or an indexed access.

Tests should cover each of the affected names with params = null. Each should return without throwing, and the result should be the same as for an empty list. A non-empty params list should still route as before. The category names should still receive null unchanged, and unknown names should still give Errors.UnknownError.